The discussion comments activity has several local variables named exactly like their class, such as a CustomHttpClient instance called CustomHttpClient and async tasks declared with their own class names. JSON loop variables also carry vague names like tempObject and tempPlanUpdate. When a variable shadows its type name, it is hard to tell at a glance whether a call is static or on an instance, and the vague names hide what each loop is parsing. The variables should get conventional lower-camel names that describe their content, so the file is easier to read and review. Behaviour must stay exactly the same.

Right now the activity starts its attachment fetches by declaring FetchingCommentAttachment FetchingCommentAttachment and FetchingDiscussionAttachment FetchingDiscussionAttachment and then calling execute() on them. Inside each doInBackground, the HTTP client is built with CustomHttpClient CustomHttpClient = new CustomHttpClient(), followed by CustomHttpClient.getCustomHttpClient(). Java accepts this, because within that scope the simple name resolves to the local variable. But anyone reading the line has to stop and work out that getCustomHttpClient is an instance call and not a static one. That is the real readability cost. The same pattern repeats in every task that posts to the userDetails endpoint.

The JSON parsing loops have a related but milder problem. Both comment loops use tempObject for the array element and tempPlanUpdate for the PlanUpdate being built. "temp" says nothing about what the object is. In the comment loops it is a single comment, and in the two attachment loops it is an attachment record that feeds att_url, att_type and att_og_name. So I'll call them commentJson and commentUpdate in the comment loops, and attachmentJson in the attachment loops. Each loop then says what it reads.

I'm doing this purely as renames of locals. Every name involved is declared and used only inside its own method or loop body, so nothing outside those blocks can refer to them. Field names like discussion_comments_list, att_url and the PlanUpdate fields such as att_count stay as they are, even though they break Java casing too. Changing fields would reach into the PlanUpdate class and other code, and that is a different, riskier job. I could also pull the repeated HTTP client setup into a helper, since the repetition points that way. But that changes structure, and I want this step to be easy to check for equivalence.

Edge cases are mostly about not changing anything by accident. In the click handler, idxSelectedComment has to be set before execute(), as the comment there says. The renamed task variable doesn't touch that ordering. The comment loop's behaviour on a malformed entry depends on getString throwing into the outer catch, and getString is still called for the same keys. The fetch loop reads every attachment field, while the submit loop reads only name, message, date, profile and commentId, and that stays as is. In both, type stays 4. The null check on the element and the discussion_comments_list != null guard before adding to fetchedComments or submittedComments stay identical. I also need to avoid clashes: commentJson, commentUpdate and attachmentJson must not already exist as locals in the enclosing methods, and customHttpClient must not collide with anything. The compiler will confirm this.

Nothing else should need to change. The renamed names are local, so other classes can't see them. I'll still search the file for any leftover tempObject or shadowing declaration in the tasks so the naming ends up consistent throughout.

For tests, this is a refactor, so the existing behaviour is what needs pinning. A parsing test should feed the comments response into the fetch task's loop and check that each PlanUpdate gets the right name, message, date, profile, commentId, attachment fields and type 4. It should also confirm that a missing key makes the task return false and leaves the displayed list unchanged. A similar check on the attachment loop should confirm that att_url, att_type and att_og_name fill in order. If these pass the same way before and after the rename, the cleanup is sound.